The Android screens call shared UI helpers in mixed styles. Some pass the receiver as an argument, such as `Utils.getMainActivity(context)` or `getTealButtonColor(MaterialTheme.colors)`. Others call the same kind of helper on the receiver, such as `MaterialTheme.colors.getTealButtonColorSecondary()`. This makes call sites across the key card screens inconsistent and harder to read.

I'd like these helpers (finding the main activity, collecting view-model state, the teal button colours, and text style tweaks) used the same idiomatic Kotlin way everywhere: read off the object they act on. Screen behaviour and appearance must not change.

The key card login prompt does three things with these helpers. It resolves its activity with `Utils.getMainActivity(context as Context)`. It passes `MaterialTheme.colors` into `getTealButtonColorSecondary` for the outline button's text and border. It passes the same colours into `getTealButtonColor` for the filled button's background. Sibling screens already spell the secondary colour as an extension call on `Colors`, so the same value is reached two different ways. The wrapped helpers `DataUtils.getState(...)` and `FontUtils.bold(...)` in neighbouring views have the same awkward shape.

I'm turning the teal colours into extension properties on `Colors`, because they are pure lookups with no arguments, so `MaterialTheme.colors.tealButtonColor` reads naturally. `getMainActivity`, `getState`, `bold` and `size` become extensions declared inside their utility objects. Making them top-level would be the other option, but keeping them in `Utils`, `DataUtils` and `FontUtils` keeps their home obvious. Each call site then needs an explicit member import such as `Utils.getMainActivity`. Here the `Context` cast stays, now as `(context as Context).getMainActivity()`. The plain `Utils` import remains; it probably still covers other uses and needs a look.

Because the old names go away, every caller in the module has to move at once, or the build breaks. That includes the rename, autoload and key card main views, plus any other files that use these helpers. I need to check that the colour properties still read the current `MaterialTheme.colors` at composition time, so the teal theme is picked up inside `MIVARIOTealTheme`. A property computed once would lose that. There is no new logic here, so compiling and a visual check of the login buttons cover most of it. A small test could assert that the teal button colour properties return the same values the old helpers returned for a given palette.